Web cards in the feed crash when no provider is available: the web view client is only set up when a provider exists, so binding such a card fails. Sized web cards also don't always get their computed height. Web cards should render correctly with or without a provider.

Right now `webViewClient`, a lateinit, is only assigned inside the `provider != null` branch. The very next statement, `webView.webViewClient = webViewClient`, runs regardless, so a card bound without a provider throws on the uninitialized read. The existing comment even admits this. I'll keep the chrome client inside the null check, since it really comes from the provider. I'll move the `YinzWebViewClient` construction outside the check so it always runs. It already takes `provider?.activityRef as Activity?`, which gives null when there's no provider. I still need to check that `YinzWebViewClient` handles a null activity, probably by skipping anything that needs one.

Separately, the aspect-ratio branch sets `webView.layoutParams?.height` in place. Changing a field on the existing params doesn't trigger a relayout, so the new height may not show. I'll assign the modified params back to `webView.layoutParams`, which requests layout. A test should bind a card with a null provider and confirm it doesn't throw and a client is set. It should also confirm that a positive layout height yields the expected ratio-based height.